When an admin removes a flat while the backend can't be reached, the failure is not reported clearly and the flat screen may not stay open. The app should show the "something went wrong" message and keep the screen open, so the admin knows the removal failed and can retry.

The flat screen's remove path opens a dialog asking for a reason. The admin picks one, such as "rented through other", and confirms. Today the failure branch of that request probably doesn't surface the generic something_went_wrong toast. It may also close the activity as if the removal had worked. The other screens I'm touching have the same kind of gap in their failure paths: favourites, paging, add listing and edit listing. Here, the fix is for the remove callback's error branch to show the toast and leave the activity alone. It should not finish the activity or navigate away.

In FlatTest, I'm extending the existing admin scenario, which already has a waiting flat open. The test stops the server, selects menu_flat_remove, and checks the reason radio button in the latest alert dialog. It then clicks the positive button and waits until the latest toast equals something_went_wrong. It finally asserts that the activity is not finishing. Stopping the server at the end keeps the earlier assertions unaffected.